The cart recap refresh task is out of step with the rest of the cart controllers. It should run as the RxJava action callback its siblings now use, and should get its project grouping from the app's state store rather than the old project-manager accessor, so the recap list keeps rebuilding.

Today RecapRefreshTask implements the project's own app.common.function.Action. It groups the outer capture's list by casting AppController.projectManager() to ProjectManagerImpl and calling groupByProject. The neighbouring cart controller tasks are moving to io.reactivex.rxjava3.functions.Action, and this task probably gets scheduled the same way, so it must implement that interface. Its run() override already matches the RxJava signature, so only the import changes.

For grouping, I want to cast AppController.stateStore to app.cart.email.CartEmailGenerator, which presumably exposes groupByProject. I am importing it under the alias ProjectManagerImpl so the loop reads the same and I avoid a broader rename. The cast throws if stateStore is not that type, so I still need to check that it always is. The row building per group stays the same: a TopSeparatorRow, the summary row only for groups with several items, the recap rows, then a bottom separator. A test should pin that row sequence for a single-item group and a multi-item group, and confirm run() works when it is invoked as an RxJava Action.